In PopupAdapter.getView, the row holder is declared as a plain Object, so every use has to cast it back to PopupHolder before touching iv_icon or tv_text. This makes a small, common view-recycling method noisy and hard to read. I want the holder handled with its real type so the method reads plainly. Behaviour must not change: inflation, tag reuse, icon visibility and text binding should all stay exactly as they are today.

Right now getView declares holder as Object. When convertView is null it assigns a new PopupHolder, inflates R.layout.pop_item, fills iv_icon and tv_text through casts, and stores the holder as the view's tag. Otherwise it reads the tag back with a cast to PopupHolder. Every field access after that is wrapped in ((PopupHolder) holder). Nothing needs the Object type, because both branches already produce a PopupHolder. The wide declaration just forces those repeated casts.

The fix is to declare the local as PopupHolder and drop the per-use casts. The one cast that stays is on convertView.getTag(), since that returns Object. I considered a helper that pulls the holder out of a view. That would hide the same cast in another place and adds nothing for a single method. The branches stay as they are: a drawable id of 0 still hides the icon and sets R.mipmap.icon_add, and a non-zero id sets that resource. The early return when result.isSupported is also unchanged.

Nothing else in the file has to change. A test should confirm that a fresh row and a recycled row bind the same text. It should also check that a MenuBean with drawable 0 leaves iv_icon GONE, while a non-zero drawable leaves it VISIBLE.